The cohort details screen still inflates the standard cohort details layout and looks up a toolbar id that its host activity no longer provides. The screen needs to run on the legacy layout and the host's current toolbar, so it keeps building and its toolbar focus navigation still works.

Right now FragmentCohortDetails returns R.layout.fragment_cohort_details from getFragmentLayoutResourceId. In initToolBar it calls findViewById on the activity with R.id.cc_toolbar_up. It then sets the next-focus down and right ids on that Toolbar to tvCohortNameTitle. If the activity's toolbar no longer has that id, findViewById returns null and the first setNextFocusDownId call crashes. The course planning tool fragment is being moved to a legacy layout in the same way. So I'll point this fragment at fragment_cohort_details_legacy and look up the toolbar by R.id.toolbar. I'd rather do that than rework the fragment for a new layout.

The legacy layout must keep every view id the fragment binds, especially tvCohortNameTitle, because the toolbar focus targets it. Every activity that hosts this fragment probably needs a view with R.id.toolbar, and that still needs a look. A test should open the screen, confirm the toolbar is found without a crash, and check that pressing down or right from it moves focus to the cohort name title.